Event posting across the app goes through an unclear `bt.c_2` wrapper with cryptic calls like `f().q(...)`. The application's APP_OPEN and APP_CLOSE lifecycle events should be posted directly through the standard greenrobot EventBus, like other posters and subscribers. That keeps the code readable and every event on one bus.

In `MineApplication`, the activity lifecycle callbacks count started activities. When `activityStartCount` goes from 0 to 1, they post `MessageEvent(EventCode.App.APP_OPEN)`. When the count drops to 0 or below in `onActivityStopped`, they post APP_CLOSE. Both posts go through `c_2.f().q(...)`. It is unclear what `c_2` is, but `BaseFragment` pairs the same accessor with register and unregister calls and greenrobot's `ThreadMode`. So it probably behaves like `EventBus.getDefault()` and `post`. The goal is to call `EventBus.getDefault().post(...)` directly and drop the `bt.c_2` import. The counting logic and its conditions stay exactly as they are.

This only stays correct if posters and subscribers share one bus. So the same switch has to happen everywhere: `UserInfoManager`, `LoginViewModel`, `LocationUtils`, the request helper, `AddressViewModel`, `CityViewModel`, and `BaseFragment`'s registration and `@Subscribe` annotation. Any leftover `c_2` users still need a look. A test should post an event through `EventBus.getDefault()`, check that a registered fragment receives it, and check that nothing arrives after the fragment is removed. A lifecycle test would also be useful: APP_OPEN should fire once per 0-to-1 start, and APP_CLOSE once the count reaches zero.